The presenters each reach a crypto helper through a different package and under different method names: createToken, generate, generateKey, createNonce, signRequest, toMd5Hash. One call site even imports from an unrelated `outline` package. The view callback is also named differently from the one the views now expose. This profile-info presenter should use the single shared common.util.CryptoUtils and the current view contract, so the code compiles and stays consistent with the other presenters.

Right now ProfileInfoPresenterImpl imports CryptoUtils from `outline`. In onEnter it registers itself through view.setPresenter(this). It builds a requestId with CryptoUtils.createToken(true, storage, 100) and signs with signRequest. logout signs the same way, with the id taken from AppPreferences.getProfileId(). The other presenters and fragments are moving to common.util.CryptoUtils, which exposes getProfileId(flag, bus, num) and sign(value, key). The views are switching from setPresenter to accept. Once that happens this file no longer lines up with the rest, so it has to follow.

The fix is purely a renaming. I swap the import, call view.accept(this), generate the id with getProfileId using the same arguments, and use sign in both onEnter and logout. I could add a wrapper that keeps the old names, but that would keep the split alive. I leave the argument values, the signing-key placeholder, and the order of the api.getUserInfo and updateFcmToken calls untouched. Keeping the order matters because the comment relies on the result being stored before showProfile. The ProfileInfoView interface probably still needs a look to confirm it declares accept. A test should check that onEnter passes the same generated id as deviceId and requestId, together with its signature, and that logout signs the stored profile id.